When queryCategoryCanUsedBookKeys is called with no business date and the org has no usable account book, it should still produce the "02012005-0666" error naming the org and the date. It should fall back to the current business date. This keeps callers that pass no date from getting a confusing failure.

In AccbookRelatCategoryUtil, when the permission check leaves no usable account book, the code raises a business exception. Its message "02012005-0666" is filled with the org name and business_date.toLocalString(). A null business_date is apparently allowed: a null date means the current business date. But this message line calls toLocalString on it directly. So a null date probably produces a NullPointerException in place of the intended BusinessException. I'll resolve the date inline at that point, using BizContext.getInstance().getBizDate() when business_date is null, and leave the passed date untouched otherwise. I still need to check how the earlier query logic handles a null date, but that isn't part of this fix.

The existing test covers the explicit date, where the message reads "02012005-0666 Q2 Works, 2024-03-15". I'll add a case to it that calls the same arguments with a null date. It should assert that a BusinessException, not an NPE, is thrown. It should also assert that the message ends with BizContext's current business date in local format. The test needs the BizContext import.